The helper that builds a TLS handshake record from an SSLSession in UiComponents is written against unclear single-letter types such as u8.n_2, u8.i_2, u8.N_2, j.a_2 and v8.b_2. A reader cannot tell that it returns an OkHttp Handshake, looks up an OkHttp CipherSuite and TlsVersion, or wraps certificate arrays as immutable lists. Callers get back a type with no meaningful name. The helper should be expressed in terms of the named OkHttp types and utilities so its intent is readable and its return type is meaningful, with no change in behaviour.

Today readHandshake reads the cipher suite and protocol from the session. It rejects a null cipher suite and throws IOException for the TLS_NULL_WITH_NULL_NULL and SSL_NULL_WITH_NULL_NULL suites. A null protocol throws IllegalStateException("tlsVersion == null"), and "NONE" throws IOException. It then turns both strings into typed values, copies the peer and local certificate arrays into immutable lists, and constructs the handshake object. Every step goes through the unclear names: u8.i_2.b.c for the cipher lookup, j.a_2.m for the version, v8.b_2.k for list wrapping, and u8.n_2 for the result.

I am mapping each of these to what it plainly is. The return type and constructor become okhttp3.Handshake. The suite comes from okhttp3.CipherSuite.forJavaName, and the version from okhttp3.TlsVersion.forJavaName. Both certificate arrays are wrapped with okhttp3.internal.Util.immutableListOf. I could keep the old names and just add comments, but that leaves the return type opaque to every caller. Naming the real types fixes both the signature and the body at once. The copies before wrapping stay, so later changes to the session's arrays still cannot show through the result.

The control flow stays exactly as it is. The null and NONE checks come before the conversions, so those lookups never see those inputs. SSLPeerUnverifiedException still leaves the shared empty list x_2.l in place. Local certificates still fall back to that same list when the session has none. The peer list is still passed through the lambda object u6.v_2(1, peerCertificateList). I leave that lambda and x_2.l alone, since their readable forms are unclear and outside this step.

Callers that store the result as u8.n_2 probably need their declared types updated, so I will search for uses of readHandshake. The same cleanup is happening elsewhere, for example in ChipOutlineProvider and in the Holder constructor's ViewModelProvider.Factory parameter, so this change fits that direction. A test should check the following. A normal session yields a Handshake with the expected CipherSuite and TlsVersion. The null-suite and NONE protocol cases throw as before. An unverified peer gives an empty peer list. Changing the session's arrays after the call does not change the returned lists.